The Robolectric test helpers are stuck inside the square feature's test package, yet the trade tests already reach into that package to borrow them. The helper names are also terse and unclear: `until`, `params`, `row` and a bare `login` do not say what they do, and `login` does not say which user gets signed in. I want one shared, clearly named test kit that every feature's tests can use, with the user made explicit at sign-in. The square feed, master, detail and trade tests should move to it without changing what they assert.

Right now the square feed test imports `params`, `sent`, `texts` and `until` from `com.elteto.app.square.Kit` and calls everything else through the `Kit.` prefix: `Kit.start`, `Kit.host`, `Kit.row`, `Kit.launch`, `Kit.shows`, `Kit.login`, `Kit.closeAll`. The trade test in `com.elteto.app.trade` imports the same object from the square package. So a helper that every feature needs sits under one feature's package, and every new feature's tests will have to import across into square. That is the real need. The naming is a second, smaller one.

I am moving the helpers to a top-level `com.elteto.TestKit` beside `FakeBackend` and renaming the unclear ones as I go. `until` becomes `waitUntil`, because "until" on its own reads like a keyword and hides that it spins the looper until the condition holds. `params` becomes `queryAndBody`. The expected strings such as "ismaster=1|" and "|uuid=5&type=1" are query and body joined by a pipe, so the new name says what comes back. `row<Binding>` becomes `bindingAt<Binding>`, since it returns a view binding at an adapter position and not a row view. `login()` becomes `signIn(user = TRADER)`. The user is now named at the call site, so the kit can later hold other accounts without every test silently getting one default.

I could have left `Kit` in place and added a typealias, or re-exported from square. That keeps the wrong home and two sets of names, so I am not doing it. I also want every call to go through static imports and not a `TestKit.` prefix. Tests like `squareTabShowsMasterArticlesWithHotMastersAndDiscussions` read as a chain of `start`, `waitUntil` and `texts`, and the prefix only adds noise.

What has to change: this feed test, `SquareMasterTest`, `SquareDetailTest` and `TradeTest`, plus probably other test files that import the old kit. The old `Kit` object has to go so nothing keeps compiling against it. The new kit has to provide everything these files import: `TRADER`, `bindingAt`, `closeAll`, `host`, `launch`, `queryAndBody`, `sent`, `shows`, `signIn`, `start`, `texts`, `waitUntil`, and for the other files also `views`, `click`, `clickInDialog`, `lastDialogView` and `settle`. Some of those may already exist in the old kit under other names, and I still need to check that. `queryAndBody` must keep the `first = true` option, which picks the first request and not the last. `sent` must keep matching by substring: `sent("opera")` counting three covers `operaLikes`, `operaCollect` and `operaFollow`.

Edge cases are mostly about behaviour staying identical. `waitUntil` has to keep the old timeout and looper-idling semantics, or tests that pass today may flake. `signIn(user = TRADER)` has to put the same credentials in place as `login()` did. Otherwise endpoints like `findFocusTotal` that need a logged-in session will return different data and assertions like "已关注(3)" will fail for reasons unrelated to the move. `closeAll` in `@After` still has to tear down every activity the kit launched, including ones started through `launch(MasterListActivity::class.java, intent)`.

For verification, the existing suites are the test. Each assertion stays textually the same apart from helper names, including `assertEquals("ismaster=1|", queryAndBody("squareAttention", first = true))` and the three opera payload checks. If the feed, master, detail and trade tests still pass with only imports and call names changed, the move kept behaviour. A compile with the old `Kit` removed confirms nothing still depends on it.